The audio lesson screen no longer fits the shared lesson screen contract that the article and video lessons now follow: hooks, handler, course and lesson accessors, and the offline-file and lesson-resource fields have all been renamed or reshaped. Audio lessons also report a broken progress percentage when the lesson carries no duration of its own. Audio lessons should build, play offline or streamed as before, report readiness and failure, and hide the playbar when the course asks. Their progress percentage should stay finite, using the audio's own length when the lesson gives none.

Today this fragment builds its ExoPlayer in initPlayer and tears it down in releasePlayer. It reports through onPlaybackStarted and onPlaybackFailed, polls the position every second through progressHandler() and onProgressUpdate, and reads course() and lesson() as functions. The media source comes from FileOfflineHandler.getFile for downloads or lessonDetail.url for streams. Hiding the playbar calls an oddly named I() on the player view, and it is unclear what that does.

The shared base has moved on. The new ExoPlayer base in the video lessons uses bindViews to set up, loadContent to release, and onContentReady and onContentFailed to report, and the reworked article lesson also sets up in bindViews. They poll with mainHandler and updateProgress, treat course and lesson as properties, and read offline files through getDataFile and content through lessonDetail.resource. This fragment has to follow the same names or it will not compile against the base. The naming is a little surprising: loadContent is the release step here, as in the ExoPlayer base, where it is also run from onDestroy. I also replace I() with hideController(), which plainly says what the course setting wants.

The behavioural fix is the duration. Progress is a percentage of a duration. When the lesson has none, the figure probably divides by zero and comes out non-finite. When the player reaches ready with playWhenReady, I call setDuration with player.duration, but only if it is above zero, because ExoPlayer reports an unset, negative value until it knows the length. The call comes before startProgressUpdates, so the first updateProgress already has a duration to divide by. I could have polled duration every tick, as the Vimeo URL fragment does. That is not needed here, because ExoPlayer knows the length once it is ready. I could also move this fragment onto the ExoPlayer base, but it uses the older onPlayerStateChanged callback, applies its own controller setting and emits the bottom edge, so I keep it standalone for now. getDataFile is used with !! in the other fragments, so the nullability of its result handed to Uri.fromFile here still needs a look.

A test should check several things. A lesson without a duration reports finite progress once the player is ready, and a non-positive player duration never reaches setDuration. A downloaded lesson plays from the data file, and a streamed one plays from lessonDetail.resource. Leaving the ready state clears the mainHandler callbacks, and loadContent releases the player only when it was initialized. The hideAudioPlaybar setting hides the controller.